Several screens ask the player record for things it cannot give: the player id under other names, the card upgrade effect, a ticket count and today's ad count. So they fail to build. The player record should hold these values so those screens work.

Today the player record already gives the id under other names: getUserId and getHostId both return getId(). getUserKey is different, because it returns idFake with no check. Other code also calls getIdNumber and getSurveyId, so I will add both as one-line aliases of getId(), not of getUserKey, to keep them the same as the existing aliases. Field data comes next. unitEffect is the shared upgrade effect on the battle cards, stored as "level|target", with level 1 meaning no effect. It defaults to "1|0" so that a fresh player shows no effect. Probably the field screen reads it next to CharacterManager.hasUpgradeEffect, which only picks out special characters. adCountToday should be filled from get_ad_cnt_reward in the first data, and that parsing code still needs a look.

Tickets are a long. addTickets adds the count and ignores the why text, while setTickets replaces the value with the server's count. This means a later set overwrites any earlier grants, which fits the idea that the server count is the truth. Tests should pin down four things. getIdNumber and getSurveyId must equal getId() and not idFake. unitEffect must default to "1|0". addTickets followed by setTickets must leave the set value. adCountToday must start at 0.